The table screen base fragment no longer lines up with the slide-menu drawer view or with the table view model it drives. Attaching the filter, opening the drawer from a screen click, and passing a search keyword all go through calls that no longer match. Table screens need to build again and keep their current behaviour: filter drawer on the end side, opened on tap, search forwarding the typed query.

Today CoreBaseTableFragment takes its SimpleMenuFilter from viewModel.getMenuFilter(), hands it to slideMenu.setupFilter(this, filter, Gravity.END), opens it with slideMenu.openMenu(Gravity.END) and then calls viewModel.onFilterOpen(), and sends queries through viewModel.search(q). The drawer widget's methods are being renamed across the project: hosting a fragment becomes attachFragmentToHost, opening becomes openDrawerDelayedByGravity, and HiddenSettingActivity moves to attachFragmentToContext and closeDrawerByGravity. On the view model side, I expect CoreBaseTableVM to expose getFilter, openFilter and setKeyword, though I still need to confirm those names there. I could add old-name aliases on the drawer view, but that leaves two names for one action, so I'd rather move the callers.

CoreBaseListFragment is a trap. It gets the same drawer renames, but its CoreBaseFragmentListVM keeps getMenuFilter and onFilterOpen, so its view model calls stay as they are. I keep the existing null checks on viewModel in every path. A test should check three things. First, the filter is attached on the end side. Second, a screen click opens that drawer and triggers the view model's open hook. Third, a search click passes the exact query string as the keyword.